The cipher parameter holder refers to okio's ByteString through opaque single-letter methods such as c, h, i and a. Nobody can tell from these calls that they decode hex, return the size, copy to a byte array or wrap bytes. The code should use okio's real, readable ByteString API so it is maintainable and builds against the standard library.

Right now CipherParams builds ZERO_KEY from a hex string with ByteString.c. fromKeyAndIv checks the IV length with iv.h() against 16 and copies it with iv.i(). The lazy key and IV getters wrap the raw arrays with ByteString.a. These names are unclear, and the same pattern runs through the related cipher classes. AesCbcCipher uses a and i, and its stream methods refer to okio.r and okio.e. AesGcmCipher uses bouncycastle types under a com.pelmetia package with letter names.

I'm mapping each call to okio's named equivalent: decodeHex, size, toByteArray and of. Behaviour should stay the same: a 32-hex-digit zero key, the IV length check against 16 that throws "IV length != 16", and the lazy caching in getKeyByteString and getIvByteString. The other classes switch to okio.Source and okio.BufferedSource and to org.bouncycastle types, so everything compiles together. A test should pin down that ZERO_KEY is 16 zero bytes, that a 15-byte IV is rejected, and that a 16-byte IV round-trips through fromKeyAndIv unchanged.